The song-lookup code in SongMatch is hard to read because of its local variable names. The request address is held in a local called `url`, while the class also keeps a `url` result that stays null when nothing matches, so readers cannot easily tell which one a line means. The normalized fields of each result entry are held in two-letter locals, `en` and `ar`, that say nothing about their contents. I want clear, descriptive names so the matching rules can be reviewed with confidence, and the lookup's behaviour must stay exactly the same.

Today the constructor normalizes the searched name into `query` and appends that to a resolved string resource to build the request address, stored in a local named `url`. It fetches the response with `ApiClient.get` and parses it into a `JSONObject`. If the count field is zero it leaves title, url and thumbnail null. Otherwise it walks the result array, normalizes one field of each entry into `en`, and splits it into tokens that are checked against the lowercased name. For entries with at most two tokens it normalizes a second field into `ar` and checks those tokens as well, using the `skip` exception.

The trouble is naming. The local `url` has the same name as the field the comment says is left null, so the field is only reachable as `this.url` within that scope, and a reader has to work out which is meant. The comments describe the two entry fields as the entry itself and its "second field" that is compared with the name. `en` and `ar` don't convey that. I'll rename the request address to `lookupUrl`, and the two normalized values to `entryName` and `entryArtist`, which matches how the name and the artist are combined earlier in the method. I prefer renaming the locals to renaming the field, because the field is probably read from outside this class, and changing it would spread the edit into other files.

The one risk is a bare `url` further down the method. Before the rename such a reference binds to the local. If I renamed only the declaration, that reference would silently bind to the field instead. So I need to check every unqualified `url` in the constructor and make sure each use of the request address becomes `lookupUrl`. Assignments to the result should stay `this.url`. The same check applies to `en` and `ar`, though their scope is just the loop body.

I'm doing the same kind of cleanup elsewhere, for example the single-letter parameter in `ReportUploadTask.deliverResult`. None of these renames should change any conditions or strings. A test should confirm that behaviour holds: a zero count leaves title, url and thumbnail null, and an entry whose tokens all appear in the name still matches. An entry missing a token should be rejected, and short entries should still enforce the second-field check.